The question-model classes use different words for the same two things. Some item types ask for "the current language" and others for "the language". After a setter, some report a change with one method name and others with another. ExplanationElement and AbstractQuestion still use the older names, while other items such as Context2 already use markChanged. This makes the model harder to read and easy to get wrong when adding items. I want every item type to use one shared vocabulary for its language and for marking itself changed, with no change in behaviour.

Today ExplanationElement resolves its default language through getCurrentLanguage(). The no-argument getters and setters for question and answer text use it to pick which language's text to read or write. createQuestion and the export path that writes the text representation use it too, and so does duplicate, which passes it to the new element's constructor. Every setter ends by calling onChanged(): the text setters, setVisible, setImageSetting, setDescription, setNote and setGroupFlag. AbstractQuestion does the same job with notifyChanged(), and Context2 already calls markChanged() and cat.getLanguage(). So three spellings exist for one idea. That is the whole problem. No logic is wrong, but a reader cannot tell whether onChanged, notifyChanged and markChanged differ, and each new item type picks whichever name it copies from.

I settle on getLanguage() and markChanged() because code that is already consistent uses those names, for example the Context2 setters and its copy constructor call. I could keep the old names as thin delegating wrappers on the base class so nothing has to move at once. That would leave both vocabularies alive, though, and the inconsistency would come back. Renaming at every call site is mechanical, and the compiler will flag any caller I miss once the old names are gone.

The main risk is a silent change in meaning. getLanguage() on an item must return exactly what getCurrentLanguage() returned, and markChanged() must have the same effect as onChanged() and notifyChanged(). I still need to check that in the base item class before I swap the calls. If markChanged differs, for instance by not firing listeners, every setter here would quietly stop refreshing the editors. duplicate is also worth a look: the copy must still be built in the same language as the source, or its question text would land under the wrong key. The loop in createQuestion that writes the other languages depends on the canonical language being the one returned here.

Other code has to follow. AbstractQuestion switches its setters, including the loop in setMaxAnswers that marks sibling questions, and its text and value lookups to the shared names. Probably every other Item subclass needs the same sweep. On the UI side, the language panel's accessor becomes getSelectedLanguage(), and LanguageSettingHandler uses it. That keeps the widget's "which language is selected" apart from an item's own language, so the rename does not create a new clash. Some nearby renames, such as the Context2 helpers and the layout panel widgets, travel alongside.

A test should pin the behaviour the rename must not touch. Calling setQuestionText, setAnswerText and each flag setter must leave the element marked changed. The no-argument getters must return the text stored under the item's language and not under another one. duplicate must produce a copy in the same language, with the prefixed question text, the answer text unchanged and its own media type set. createQuestion must use the texts for that language as the canonical ones.